CreateEventResultHandler's callback entry point is being renamed from apply to invoke, probably so it reads as an idiomatic Kotlin function type. The two network calls in ViewModelCreateEventNew still subscribe through apply, so the view model must follow the new name. Result dispatch by code must stay unchanged.

Right now ViewModelCreateEventNew subscribes to two Retrofit streams, createEventTask and getVbaCategoryList. Each stream gets a fresh CreateEventResultHandler for success and another for error, passed as a method reference to apply. The integer argument picks the case: 0 and 1 for the category list, 2 and 3 for event creation. The handler's method is probably becoming invoke, for example by making it a Kotlin function type or operator, so every ::apply reference has to change to ::invoke or the code will not compile.

I'm keeping method references instead of passing the handler object itself. The handler is probably not guaranteed to implement RxJava's Consumer, and a reference converts cleanly whatever its declared supertypes are. The subscribeOn and observeOn threading, the codes and the disposable handling all stay as they are. I still need to check other call sites of CreateEventResultHandler, and the handler class itself, for leftover apply uses. A test should confirm that each of the four codes still reaches the same branch on success and on error.